The prefs helper has grown several overlapping ways to read the connected device's name: connectedDeviceName, getDeviceName(), getToteName() and getDriveName(). Serial and model numbers are set through setter-style methods rather than plain properties. Callers across the app use these inconsistently, which makes it unclear which name a screen or notification shows. The goal is one consistent way to read the device name and to set serial and model numbers, used everywhere the name appears. Notifications, dialogs and connection screens should keep showing the same device name they show now.

In ExternalDriveManager, showNotification builds both the notification title and its message from prefs.connectedDeviceName. The connecting-state handler restores a saved serial and model through prefs.setSerialNumberValue and prefs.setModelNumber, then clears savedDeviceName and savedDeviceLabel. Elsewhere, FirmwareUpdateDialog and RegistrationActivity call getDeviceName(), ToteConnectionView calls getToteName(), RestoreActivity calls getDriveName(), and NoUsageWorkRequest reads connectedDeviceName. These all appear to name the same thing. I want one deviceName property, plus serialNumber and modelNumber as assignable properties, and every caller moved onto them. Keeping the old accessors as aliases would only keep the confusion alive.

In this file, both strings in showNotification read prefs.deviceName. The restore block assigns self.prefs.serialNumber and self.prefs.modelNumber directly, and the order stays the same: restore once, clear, then post ConnectingState. The queue code maps the stored partial-file paths to IO sources, and the helper it imports from app.storage.files is now StringToIoSource instead of the toIoSource extension. That helper needs a check that it produces the same source from each path. Otherwise the filterNot against queue.pending by path could start letting duplicates through.

Other callers need the same treatment. RestoreActivity now reads prefsUtils.prefs instead of sharedPreferences. ToteConnectionView reads event.disconnectedDevices and event.enabled on the device events, and I should confirm those names in BaseApplication. Any remaining uses of the old accessors probably need a sweep before they are removed. A test should pin that the notification title and message use the stored device name, and that saved serial and model values are written exactly once and then cleared.